In GoogleInvitationsPage, the private helper that stops the pending delayed refresh has a name that suggests it joins a selected invitation. The invitation-removed callback's parameter is also called only `str`. Both mislead anyone reading the refresh-throttling and pause logic. Please give them names that say what they do, so the code is easier to maintain. Behaviour should stay exactly the same.

The private method currently called joinSelected does nothing related to joining. It checks whether refreshTimer is non-null, cancels it and sets it to null. It has two callers. One is scheduleRefresh, which clears any pending timer before creating a new Timer, because a cancelled java.util.Timer cannot be reused. The other is onPause, which drops the pending refresh before unregistering the invitation callback. A reader seeing joinSelected() in onPause could easily think pausing joins a game. Separately, the parameter `str` in onInvitationRemoved is used only to carry the removed invitation's id, and that name tells the reader nothing.

I'll rename the method to cancelScheduledRefresh and the parameter to invitationId. This is a pure rename. The method is private, so only the two call sites in this class need updating, and the body stays as it is. Renaming a parameter of an overridden callback does not affect its signature. No test should change. At most, existing coverage of the throttled refresh and the onPause cancellation should still pass unchanged.